When an SSDP/UPnP scan is stopped, the "scan finished" step sometimes never runs, so the app can be left thinking a scan is still in progress. Discovered devices and scan errors also only touch the UI or show a toast, and nothing else hears about them. The finish step must always run, and device discoveries and errors must be passed on beyond the UI.

In runSsdpScan, the finally block closes the socket, calls activity.stopMdnsSsdpScans(), and then switches to Dispatchers.Main with withContext to call finishSsdpScan. The trouble is that stopMdnsSsdpScans probably cancels the job that is running this very coroutine. Once the job is cancelled, withContext throws CancellationException as soon as it is entered, so finishSsdpScan is skipped. I could move the finish call before stopMdnsSsdpScans, but stopping the scans is part of cleanup, and that order would still break if some other path cancels the job. Wrapping the switch in NonCancellable + Dispatchers.Main lets the finish run on the main thread whether or not the job was cancelled. It stays inside finally, so it runs on success, failure and cancel alike.

For the rest, addDiscoveredDevice should call ssdpDeviceAdded before updateUiState, and reportSsdpError should call ssdpScanError after the toast. Those functions live elsewhere, and I still need to check what they are meant to do. A test should cancel the scan mid-run and assert that finishSsdpScan still runs, and should check that each discovered device and each error reaches those hooks.